The org list screen lets people pick a device account to save a colleague into, but nothing behind it lists the real accounts or writes the contact. The account list also disagrees with the screen's own note on what each entry holds. I want the picker to show the device's actual accounts, each as its type and name. Choosing one should save the person there with their name, their non-empty phone numbers (first as mobile, the rest as work) and their e-mail. People should be able to carry colleagues' details into their phone's contacts without typing them in again.

Today DataSetHelper holds small data utilities, such as building an escaped where clause from name–value conditions and counting days from a yyyyMMdd date. Nothing in it touches the device's accounts or contacts. OrgListFragment already asks DataSetHelper for a two-dimensional array of accounts and passes entry [0] and [1] of each row to addAccountButton. Its comment says the row holds a name and an icon. There is no icon to offer, though, and an account is identified by its type plus its name. So I am settling the row shape as {type, name}, filling it from AccountManager.getAccounts, and correcting that comment to match. The order matters: the save routine takes the same two-element row, so type must stay at [0] and name at [1].

For saving, I am building one list of ContentProviderOperation entries and applying it with a single applyBatch on ContactsContract.AUTHORITY. The first operation inserts the RawContacts row under the chosen account. Each Data row after it points back to operation 0 for RAW_CONTACT_ID. I prefer this to inserting the raw contact first, reading back its id, and then inserting each data row. Doing it step by step costs several round trips, and a failure halfway would leave a half-built contact. The batch goes in as one unit.

On edge cases: the structured name is always written. A phone entry that is null or empty is skipped. The type depends on the position in the array, not on how many numbers have been written so far. Index 0 is TYPE_MOBILE and every later index is TYPE_WORK, so if the first slot is empty, the next number is still saved as work. I am accepting that because the position reflects which field on the server it came from. A null or empty e-mail is left out. Any exception from applyBatch is caught and logged with Log.w as "contact not saved", so a denied permission or provider error does not crash the list screen. The caller gets no signal of failure, though, and I should think about whether the fragment needs to tell the user.

Other things still need a look. I need to confirm that ArrayList and a TAG constant are already available in this class. The manifest and the calling fragment need the permissions to read accounts and write contacts, requested at runtime where needed. On newer Android versions getAccounts may return only the accounts visible to this app, so the picker could come up shorter than expected.

A test should check that the account row is {type, name} in that order. It should check that the batch starts with the raw contact insert carrying both account values and that every data row back-references index 0. Empty and null phones should produce no rows, with the mobile type only at index 0 and work for the rest. An empty e-mail should add nothing. A failing provider should be logged, not thrown.